ShortExploreView reloads its player, after switching the player view, with an argument of a type from a stray `playback` package. It should use the type the player's `load` call actually works with, so the explore view builds and reloads playback correctly.

In the branch where ShortExploreView calls `switchPlayerView(false)`, it sets `player.callback` to a new `ContentSource(this, 11)` and then calls `player.load(new PlaybackOptions())`. The nearby comment mentions reporting a change through `onMuteStatusChanged`. `PlaybackOptions` comes from a bare `playback` package. It probably does not match what `load` expects. The companion edits drop similar stray types, such as `databinding.QualitySheetBinding`, `viewbinding.PlaybackSpeedBinding` and `databinding.GuideBinding`, in favour of project types. So I'll pass a no-argument `app.core2.AppCallbacks` and swap the import to match.

I could add an overload of `load` that takes `PlaybackOptions`, but that would keep an unclear type alive for one caller. I still need to confirm that `load`'s parameter accepts `AppCallbacks` and that a default-constructed instance is valid, with no required fields it reads. The callback assignment and the `switchPlayerView(false)` call stay as they are. A test should check that this path compiles, that it still sets the `ContentSource` callback, and that the player loads without error.